The fragment injector's setters take preference parameters with unclear, unreadable type names (`c.a.a.a.c_2`, `c.a.a.a.a_2`), so it is hard to tell which one is a string and which a boolean preference. They should use the typed-preferences library's readable boolean and string preference types, and stay consistent with the fragment fields they assign.

Right now `RecFragmentInjector` has three static setters. One takes a `c.a.a.a.a_2` and assigns it to `RecFragment.inputValidator`. The other two take a `c_2` and assign it to `codecs` and `storage`. The fragment reads these values with an unclear `a()` call. I'm retyping those fields in `RecFragment` to the typed-preferences boolean and string classes, and the reads become `get()`. So the setter parameters have to change in step, or the assignments will no longer compile. The same retyping is going into the activity injectors and the providers in `DaggerAppComponent`.

I'm changing only the types, not adding wrapper or adapter classes. The header comment requires the field names to stay as they are, and the setters keep writing the package-visible fields directly.

The check is that everything compiles and that injection still fills all three fields. A test should confirm that the values read through `get()` match what the preferences store.